In `showTips` of `BPAppUpdataAsyncTask`, the update prompt text sits in a local called `title`, but the dialog uses it as its message, and the actual title is the fixed "提示". The misleading name makes the dialog code harder to read. The local should be renamed to match its role, with no change in behaviour.

Right now `showTips` fills `title` with one of two string resources: "bp_app_version_check_have_normal" when `updataId` is 1, or "bp_app_version_check_have_enforce" when it is 2. It then checks that `title` is not empty and passes it to `builder.setMessage`. The dialog's title comes from `builder.setTitle("提示")`, so anyone reading the code sees two different "titles". Renaming the local to `message` matches the `setMessage` call it feeds. The sibling mini-update task has the same pattern with a local named `temp`, and I'm giving it the same name so the two methods read alike.

This is a rename only. The branches, the empty-string guard, the path for `updataId` 0 that calls `listener.callback(0)`, and the dialog setup all stay as they are. An unexpected `updataId` still leaves the string empty and shows no dialog. No test should be affected. A quick check that the dialog still shows the right text for ids 1 and 2, and that nothing appears for other values, is enough.